The wallet screen no longer matches the token-based wallet model that the rest of the wallet code now uses. It still expects the old balance object with balance, pending and currency fields. It still reads deposit and withdrawal switches that the app config no longer has, and it takes a navigator where the surrounding wallet content now hands over a coroutine scope. As a result the screen cannot be built against the current data layer. It should show the available and held token amounts and honour the token-request and withdrawal switches from the config, so the wallet is usable again.

The invoke body of WalletScreen reads balanceState three times through getValue and casts each result to BalanceState. It pulls balance, pending and currency from those reads and passes them to WalletComposables.AmountLabel. Further down, the Add Funds and Withdrawal buttons compute their enabled flags from walletLimits.depositEnabled and walletLimits.withdrawalEnabled. The constructor takes a Navigator for $navigator, and the body finishes by returning Unit.INSTANCE. None of this lines up with the code around it. WalletComposables.WalletContent now collects ledgerEntries, openLots, tokenRequests, currentUser and similar flows from WalletStore. TransactionRow takes a LedgerEntryEntity. The scope that WalletContent remembers is a Scope rather than a TaskScope. The screen is the last piece still written against the old shapes.

The balance state now holds a WalletEntity, so I cast to that. The amount shown as the balance becomes availableTokens and the pending figure becomes heldTokens. For the currency argument the entity offers id, which I pass through. Whether the wallet id is the right thing for AmountLabel to display as a currency still needs a look. I keep the three separate reads as they are rather than folding them into one. The existing comment documents that behaviour, and changing read patterns inside composition is a separate concern from the type migration.

For the buttons, AppConfigEntity now has tokenRequestsEnabled and withdrawalsEnabled. Adding funds in the token model means requesting tokens, so Add Funds maps to tokenRequestsEnabled. I keep the same expression shape so a null walletLimits still leaves both buttons enabled, and only a non-null config with the flag false disables them. The comment above the Add Funds check still mentions depositEnabled, and I leave its wording as it is. The Requests button keeps passing false regardless of walletLimits. Nothing in this migration concerns it, and I leave it alone.

On the navigator, the field and parameter are still called $navigator and navigator, but their type becomes Scope to match what WalletContent builds through UiCalls.createScope. I could rename the field too, but that would touch every use inside the lambdas in this class and in the code that constructs it. Keeping the name makes the type change the only change. The caller that constructs WalletScreen has to pass the Scope now, which probably already happens in WalletContent. I need to confirm that the argument order of the long constructor is unchanged at that call site. The return value switches to KotlinUnit.INSTANCE, which is probably what the Function3 contract in this project expects now. I should check that no other site in this class still refers to Unit.

Other files move at the same time: the store's flow names, TransactionRow's parameter type and the WalletContent signature. This class therefore has to compile against those together rather than on its own. Any remaining references to BalanceState, depositEnabled or withdrawalEnabled elsewhere in the wallet package also need a search.

A test should fix the mapping into AmountLabel: with a WalletEntity holding known availableTokens and heldTokens, those exact values arrive as the balance and pending arguments. It should cover the button rules. With walletLimits null, both Add Funds and Withdrawal are enabled. With tokenRequestsEnabled false, only Add Funds is disabled. With withdrawalsEnabled false, only Withdrawal is disabled. Requests stays as before in every case.